The device command code, such as the Weice meter commands, cannot use `Request` the way it needs to. It wants to build a `Request<WeicePacket>` and pass a plain bytes callback that overrides `onResponse`. Today the bytes callback's abstract method has a different name. The typed constructors also reject a callback declared for a wider packet type. The goal is for these call sites to compile and work, with a typed `Request` and a raw-response callback, so that meter commands like history record, unit, version, SN and status checks can be sent.

Right now `Request.ResponseCallback` overrides `onResult(boolean, Packet)`. It unwraps the packet, passing null when the packet is null after a timeout or a stopped channel. It then forwards the data to an abstract `onBytes`. Callers override `onResponse`, so they fail to compile against that name. I am renaming the abstract method to `onResponse` and keeping the null-to-null-data forwarding as it is. The blocking helper further down builds an anonymous `ResponseCallback` that fills `box[0]` and notifies, so its override gets the same name.

The second problem is generics. Every constructor that takes a callback takes `ResponseCallback2<E>` with `E extends T`. `ResponseCallback` takes a plain `Packet` in `onResult`, so it is probably a `ResponseCallback2` over `Packet` or some other broad type. With `T` fixed to `WeicePacket`, `E` cannot be widened to match the callback, and inference fails. One fix would be to make the Weice requests `Request<Packet>`, but that throws away the typed packet at every call site. Another would be a separate constructor just for `ResponseCallback`. Widening the parameter to `ResponseCallback2<? super E>` is the usual consumer-side bound and fixes all four constructors in one go. A callback that accepts a supertype can safely receive an `E`, so nothing that compiles today stops compiling. The field and setter that store the callback probably need the same variance, and the delegating constructor must keep passing the callback through unchanged.

I also need to confirm that `setRetries` exists with the form the callers use, and search for any remaining `onBytes` overrides elsewhere. A test should construct a `Request<WeicePacket>` with a bytes callback and check two things: on a response, `onResponse` receives the packet's data with `timedOut` false; on a timeout, it receives null data with `timedOut` true.